OneTapActivity still refers to the area loading dialog by its old class name, AreaLoadingDialog, and to its LoadListener under that name. The dialog class is now called AreaLoadDialog, so the activity no longer builds. It needs to use the current name so the app compiles again.

In the location callback, OneTapActivity checks whether AreaManager has no area yet. If so, it calls AreaLoadingDialog.showIfNeeded with the support fragment manager and a geohash of the fix, and passes an anonymous AreaLoadingDialog.LoadListener. The dialog is now AreaLoadDialog, so the import, the static call and the listener type all point at a name that is probably gone. The fix is to switch all three to AreaLoadDialog and leave the call shape alone. That means the same fragment manager, the same GeoHash.encodeHash(latitude, longitude) key, and the same onLoaded override.

I assume AreaLoadDialog keeps the showIfNeeded signature and the nested LoadListener with onLoaded. I still need to confirm that, along with any other callers of the old name. The Route model is being moved over to the renamed directions classes in the same sweep, so other stale references may exist. Behaviour should not change. A test only needs to pin down that the dialog still opens for the fix's geohash while no area is loaded, and that onLoaded still reaches the activity.